The generated view-binding classes, including the one for fragment_app_operation_ui, do not follow the standard AndroidX view binding contract. They reference layouts and ids through a resource holder other than the app's own R class, and they implement a binding interface and call a lookup helper with unclear names. Sibling bindings even use different names for the same roles. Each binding should present itself as a standard view binding and resolve its layout and ids through the app's R class. That makes the classes readable, consistent and usable by code that expects the usual contract. Runtime behaviour must stay the same.

Today FragmentAppOperationUiBinding implements a_2. Its inflate method inflates AppResources.layout.fragment_app_operation_ui without attaching, then calls addView only when attachToParent is true. bind runs 24 lookups in a fixed nested order through b_2.a(rootView, id). Before each lookup it sets id, so the failure path names the first view that is missing. The view types are mixed: ConstraintLayout, Button and MzButton, MzEditInputView, EditText, AppCompatImageView, ImageView, LinearLayout, PressAnimLayout, TextView, and the app's DynamicTextView for tv_ai_generate. Once every lookup succeeds, the root is cast to ScrollView.

What bothers me is the names, not the logic. a_2 plays the role of the view binding interface and b_2.a plays the role of the child-view lookup, but neither name says so. The sibling FragmentSmartAbilityUiBinding uses DeviceConnectionAdapter and DiscoverListenerAdapter for the same two roles, which is actively misleading. AppResources stands where the app's R class normally goes. Anything that wants to treat these objects as ordinary view bindings cannot rely on that type. Anyone reading the code has to work out what b_2.a does before trusting the bind logic.

I will keep this a direct substitution. The class implements androidx.viewbinding.ViewBinding, each lookup calls ViewBindings.findChildViewById, and every AppResources.layout and AppResources.id reference becomes R.layout and R.id. I could rename a_2 and b_2 in place or wrap them, but that leaves the classes outside the library contract and still needs its own helper. I also considered rewriting the deep nested ifs into the labeled-break style FragmentSmartAbilityUiBinding uses. I decided against it. It would change much more text for no change in behaviour, and the comment above the lookups already describes the nested ordering as the rule for adding a view.

A few edge cases need care. findChildViewById is generic, so the explicit casts become redundant, but I keep them. The cast on tv_ai_generate must still throw ClassCastException if the layout declares a plain TextView, and the ScrollView cast on the root must still happen only after all 24 lookups succeed. The lookup order stays exactly as it is, so the reported missing id does not change. inflate keeps passing false to the inflater and calling addView itself, so a true flag with a null parent still throws NullPointerException.

Beyond this class, the same swap goes into FragmentAbilityUiBinding, FragmentSmartAbilityUiBinding, FragmentSmartMideaSwitchDeviceBinding and the other bindings. Several things still need a look. I have to confirm that R in com.alnovia.sceneengine defines every layout and id these classes use. The viewbinding library has to be on the module's dependencies. Callers that hold these objects typed as a_2 or DeviceConnectionAdapter need updating. The j0 types may end up unused, but I should check for other users before removing them.

A test should inflate fragment_app_operation_ui, call bind, and assert that all 24 fields are non-null and that getRoot returns the inflated ScrollView. It should remove two views and check that the failure message names the one earlier in the order. It should also check that a non-ScrollView root with all children present throws ClassCastException, and that inflate with attachToParent true and a null parent throws NullPointerException.